The subscription screen fills in prices through a project-local StringReplacer helper, and other screens lean on the same helper for substring replacement and contains checks. It duplicates what the Kotlin standard library already offers and muddies the intent. I want these call sites, including the trial tip, the terms text and yearly price formatting, to use the standard string functions so that behaviour stays obviously the same and the custom helper can be retired.

In DispatchingFunction, the price formatting path calls StringReplacer.replace(price1, monthly, yearly) to derive the yearly label from the product's price string. The trial-tip text and the subscription terms text are filled by StringReplacer.replace(..., "%s", price). The same helper appears in VipExitTipDialog, TaskRunnable2 (mime contains checks), AppLifecycleCallbacks (stripping the "激励-" prefix) and CommentPrefs (its digits helper). Kotlin's StringsKt.replace(receiver, old, new, ignoreCase) does exactly this job. Calling it from Java means passing ignoreCase explicitly, and false keeps the matching case-sensitive, as these placeholder substitutions need. For "#" repetition in CommentPrefs, String.repeat says it directly. I keep the substitution order and arguments unchanged, and the Intrinsics null checks on yearly and the strings from getString stay where they are. This file needs an import of kotlin.text.StringsKt.

Edge cases: replace substitutes every occurrence, so a template containing "%s" twice fills both, and that matches the current output. An empty price still yields the template with the placeholder removed. Once every caller has moved over, StringReplacer can probably go, but the other usages still need a look first. A test should pin down the trial-tip and terms text for a sample price, and should show that the yearly substitution is case-sensitive.